When a client connects with a missing or wrong site key, the server answers with the generic reset code. Clients cannot tell this case apart from an ordinary session reset, so they cannot show a clear error or stop retrying. The rejection needs its own distinct response code.

In the group branch of ConnectionInitializer, there are two rejection paths. One runs when the "k" parameter is absent. The other runs when the supplied site key does not match what the group expects. Both set the message to SessionActions.resetCode and hand a DelayLoggerTask to LoggerExecutor. Reusing resetCode makes a rejected site key look to the client like a normal reset, and that is the source of the confusion. I will add a dedicated wrongSiteKeyCode to SessionActions and use it in both paths. A missing key and a mismatched key are the same client mistake, so one code covers both. The logging calls stay as they are.

Client code that handles the response probably switches on these codes. It needs a look so that the new code is recognised and not treated as unknown. Tests should check three cases against a group: no "k" parameter gives wrongSiteKeyCode, a non-matching key gives wrongSiteKeyCode, and a matching key leaves the message untouched.